Several branches of AsyncFunctionDispatcher are wired to the wrong types. The stored-mode branch (kind 13) reads its argument as playback settings and goes through the flag transforms when it should set or clear the prompt's mode. The quality branch reads the wrong request type. The voice-language branches treat their callee as the download-store class. The batch-loading branch (kind 6) fails outright if any one load fails, though it is meant to skip failed loads. Each branch should act on the object it is actually given and behave as its comments describe.

Right now kind 13 casts its argument to PlaybackSettings, checks presence bit 8 and the -1 sentinel, and then calls Config.update with ProtoTransformFunction.CLEAR_FLAG or a ModeFunction. The comments say this value is a stored mode, with -1 clearing it. So the argument should be read as the saved mode message, which has bitField0 with has-bit 0x8 and an int value. The clear path should use the mode transform CLEAR_MODE, and kind 14 should use SET_MODE, not the flag ones. ModeFunction already writes the mode and sets presence bit 0x4, which matches SET_MODE. It has to take the same setting type, so the local's type changes to SavedModeSetting.

The same kind of mismatch shows up elsewhere. Kind 10 reads qualityValue from a QualityRequest, but the argument is a QualityPreference. Kinds 7 and 8 cast VoiceLanguageHolder.callee to CalleeImpl to call reset(). That callee is the voice-language cache lookup, not the download-store callee, so the cast should go to that lookup interface. CalleeImpl's doc comment then needs to narrow to kinds 2 and 3. The rest of those branches stays as it is. Kind 8 still resets and fails with CacheMissException, and kind 7 still resets before it returns a non-null cached renderer.

Kind 6 is the one with a real behavioural problem. CollectionHelpers.futuresOf wraps Futures.allAsList, which fails as soon as any input fails. That means the FutureCallable that is supposed to skip failed entries never gets to run. I considered keeping allAsList and catching the failure, but then the results of the loads that did succeed are lost. The better approach is for futuresOf to return Futures.whenAllComplete(futures). Its combiner waits for every future whether it succeeds or fails, and the dispatcher then uses call(...) on loader3.executor instead of transform. For this to compile, FutureCallable with kind 20 probably needs to act as a Callable that checks each future in the list itself, and I still need to confirm that. I also need to check the other callers of futuresOf, because its return type changes.

In the default branch, RequestHandler.handle probably declares a broader return type than ListenableFuture, so I cast it there. The ClientRequest argument is passed straight through as before.

Tests should cover these cases. For kind 13: with bit 8 set and a value other than -1, the stored prompt prefs end up with that mode and bit 0x4 set. A value of -1 goes through CLEAR_MODE. With bit 8 missing, nothing is written and the future completes with null. For kind 10: an unrecognised quality number still maps to VIDEO_QUALITY_SETTING_UNKNOWN. For kinds 7 and 8: reset() is called on both a hit and a miss. For kind 6: a batch where one load fails still completes and returns the results of the loads that succeeded.